The no-URL web view screen loads its content, but the page's JavaScript cannot call into the app the way it can elsewhere. Pages shown there expect the app's JS bridge object to exist, so their interactive actions silently do nothing. The screen should expose the same bridge.

WebViewNoUrlActivity currently reads its WebViewNoUrlParamsBean from the intent, sets a CustomWebViewClient on wv_ad, sets the title, and then calls getData() to fill the web view. No JavaScript interface is registered on wv_ad, so any script in the loaded content that calls the bridge object fails. The project already has MyJavascriptInterface in the utils package. Rather than write a screen-specific bridge, I'll reuse it, pass the activity as its context, and register it as "buluJSBridgeObject", which is probably the name other screens and the pages themselves use. That still needs a check.

Registration has to happen before getData() loads content, or the first page won't see the object. I should also confirm JavaScript is enabled on wv_ad's settings. A Robolectric test could assert that, after the activity starts, the web view has an interface registered under that name.